Records synced from the watch are filed under the current year, whatever year they came from. A sport or sleep record from last December that is synced in January ends up dated a year ahead. Such records should be stored under the year the watch reports for them.

Three places in the record parsing build a date from the watch data: the sport quarter-hour path, which reads sport_offset, and two action-time paths. Each starts from Calendar.getInstance(), sets the MONTH from month - 1, and then rolls the day forward using the offset. The YEAR field is never touched, so it is always the current year. The record header probably carries a year offset, which the surrounding code reads into i. That value is not used when the calendar is built. I will set YEAR to 2000 + i before the month in all three spots. Setting it first keeps the later month and day arithmetic anchored to the right year, so a day index that moves into the next day across a year boundary still comes out right.

A test should feed in a sport record from December 30 of last year, next to the current-day records. It should then check that the steps are stored on that exact last-year date, by looking them up through SmaDao with a yyyy-MM-dd key. It should also confirm that today's totals stay unaffected.